The Repository class has grown too large to maintain, and its API flows such as image upload and selfie verification should live in their own files. Today those helpers cannot reach the Repository's logger, authorised API service or shared error parsing, so they cannot be split out.

Right now `eventLogger`, `authorisedRestApiService` and `parseErrorBody` are private to Repository. Anything outside the class body cannot touch them. That includes a `Repository.emitUploadImage` extension in another file and a `FlowCollector` helper like `verifySelfie` that holds a `repository` reference. I could pass each dependency into every helper as a parameter, but that bloats each signature and duplicates wiring. Making them public would expose them to every consumer of the library. Widening them to `internal` keeps them module-scoped and needs the least plumbing. I am leaving `unAuthorisedRestApiService`, `downloaderService`, `notificationService` and `appInfo` private until some moved helper needs them.

One thing to keep in mind: `parseErrorBody` already logs every failure, so moved code must not log again. The moved upload builds `device_id` from `fetchAdvertisingId()`, falling back to an empty string when it returns null. `verifySelfie` converts the service result to a `JsonObject` through `gson.toJsonTree` and types its `Resource.Error` explicitly. Tests should check that the upload request still carries `device_id`, `device_type` and `image_name`. They should also check that `verifySelfie` emits Loading first, then Success with a JSON object or Error on failure.